When the misc object is missing, the view-building code currently fails on the DMP check instead of skipping the path panel. Shutdown also leaves the cvol views cached and keeps the entry point listening on `task`. After shutdown, a new session should start clean, with no stale views or leftover listener.

Right now the path-panel block calls `VmObjectFactory.getMiscObject(data).getDmp_enabled()` directly. If the factory returns null, which probably happens when the host has no misc object yet, this throws a NullPointerException. The surrounding comment only plans for an XError to skip the remaining panels, so a null here is not handled as intended. I'll hold the result in a local `VmMisc` and require it to be non-null before checking `getDmp_enabled()`. That way a missing misc object just skips the path panel, the same as DMP being off. I'm choosing the guard over catching the exception because catching it would hide other failures.

In `shutdown`, the code after `super.shutdown()` nulls each cached view and panel pair, but `cvolView` and `cvolViewCP` are not in that list, so they survive into the next session. This entry point also stays registered as an object listener on `task`. I'll remove that listener and null `task` when it is set, and clear the cvol pair along with the others. A test should cover three things: a null misc object with views still built, shutdown leaving the cvol fields null, and no listener left on the old task.